Reading a text asset in MetaConfig garbles multi-byte characters (for example Chinese text) whenever a character's bytes straddle a 1024-byte read boundary. The whole file content should come back intact, so configuration values with non-ASCII text load correctly regardless of file size.

Right now the asset reader pulls the stream in 1024-byte chunks and turns each chunk into a String on its own with the platform default charset, appending it to a StringBuilder. When a multi-byte character is split across two reads, each half is decoded separately and becomes replacement characters, so longer files with non-ASCII content come out corrupted at chunk edges. Small files or pure ASCII hide the bug.

I'll collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString(), which still uses the platform default charset. That keeps behaviour identical for content that already worked and only fixes the split-character case; choosing an explicit charset would be a separate decision. The error handling and stream close stay as they are. A test should read an asset larger than 1024 bytes with a multi-byte character sitting across the 1024 boundary and check the returned text matches exactly.